The item-detail receipt class uses misleading field and constructor-parameter names. The product it prints is called a generic "sale item", and the string passed alongside it is called a "remark", though it probably carries the payment method. This is the same kind of naming drift being cleaned up in the customer pass-usage receipt and in the PrintHelper fields of the other printers. Readers of the receipt code should be able to tell from the names what each value is. Printed output, the constructor's argument order and the refund behaviour must stay exactly as they are.

ItemDetailReceipt takes a CashierData, an SdkCustomer, a ProductDetail and a String. It keeps them as cashierData, sdkCustomer, saleItem and remark, and deep-copies the login cashier into sdkCashier. When it builds its lines, it reads the description, tax type and price from saleItem. It lays them out in one of three ways, depending on how the name's display width compares with nameLen and with the space left unused in the tax column. When refund is set, it puts a "-" before the tax type and negates the price.

Nothing here is broken at runtime. The problem is that the names no longer say what the values are. The ProductDetail this receipt prints is the pass product, the same thing CustomerReceiptJob deals with. The String is probably the payment method rather than a free-text remark. I still need to check where remark is read later in this file and what the callers pass in, to confirm that. Leaving saleItem and remark in place means a reader keeps translating between the names and their meaning. In CustomerReceiptJob that gap is worse: receiptCount and serialNo actually print the used and remaining pass times. So I am renaming saleItem to passProduct and remark to payMethod, in both the fields and the constructor parameters.

I considered two alternatives. Adding clarifying comments would leave the misleading identifiers in place. Introducing a wrapper type for pass products would change every caller for no behavioural gain. A pure rename touches only this class. Java callers bind by position, so keeping the parameter order as it is (cashierData, customer, product, payment string) means no call site has to change. I will not reorder the parameters, because that would silently swap meanings at callers that still compile.

The rename has to be complete inside the class. Every read of saleItem in the three layout branches has to change: the description used for nameDisLen and the padding, the tax type used for ratioDisLen and in the padStart calls, and getPrice for realAmount. Every use of remark further down has to change as well. If I miss one, the build fails rather than the output quietly changing, which is some comfort. The logic itself stays the same: the nameLen and ratioLen comparisons, the long-name fallback that prints the name on its own line and right-aligns the tax type across nameLen+ratioLen, and the refund negation.

The same cleanup runs through the sibling printers. In CustomerReceiptJob, paymentMode, receiptCount and serialNo become passProduct, usedTimes and remainingTimes, and the comment there is updated to match. ReceiptBuilder's commands field and UnmergedTicketPrinter's wrapper field both become formatter, which matches the formatter field this class already uses. I should search for any reflection-based or string-based access to the old field names, though that is unlikely for private fields.

A test should pin down that output does not change. I would build this receipt with a short name, a name that only fits by borrowing the unused part of the tax column, and a name too long for either. I would run each case with refund off and on, and assert that the lines are byte-identical to the current output, including the "-" before the tax type and the negated price such as -30.00. A second check should confirm that the payment-method string still appears wherever remark appears today.